Several row presenters refer to the leanback list-row presenter through unclear names such as b0_2, q0 and one-letter methods instead of the public ListRowPresenter and RowPresenter API. This is hard to read and maintain, so these references should use the standard leanback names without changing behaviour.

In CarouselPresenterSelector, the empty-row presenter is built as b0_2(0, 0), with an integer as the second argument. Other presenters do the same: InlinePresenter calls super(zoomFactor, 0), while FilterRowPresenter already passes a boolean. Elsewhere, view holders use fields like o and n, and overrides are called g, m, n and o. Readers cannot tell that these are the list-row grid view or the bind and attach callbacks. I am switching to ListRowPresenter and mapping the second argument to useFocusDimmer = false. That keeps the zoom factor at 0 and leaves the dimmer off.

The old name will no longer be used anywhere, so every subclass and caller has to move at the same time. That includes FilterRowPresenter, InlinePresenter, CatchupRowPresenter, DeferredAction and probably others. Their overrides must take the real method names, such as createRowViewHolder, onBindRowViewHolder and onRowViewAttachedToWindow, or they will no longer compile. The comment says the empty-row presenter is not reported by getPresenters, and that should still hold. A test should check that an empty row still renders with no focus zoom or dimming, and that getPresenters is unchanged.